The shared test base class is called JobTestBase, and its doc comment calls it the base of "the jobs' tests". In fact every screen test in the app extends it, including settings, login, register and main-activity tests. The name should say that it is the base for all of the app's tests, so readers aren't misled.

Right now every Robolectric screen test extends com.next.mesh.JobTestBase. That includes SettingActivityTest, MainActivityTest, LoginActivityTest, MyFragmentTest and the rest. The base class runs the in-process StubServer at the port from the app's base_url setting, one server per test class, and gives helpers that wait for replies and make users. None of that is about "jobs", so the name and the Javadoc wording "Base of the jobs' tests" describe it badly. I'll rename the class to AppTestBase and change the comment to "Base of the app's tests". I'm not adding a new base or an alias.

Java needs the file name to match the public class name, so the file gets renamed along with the class. Every subclass in another package needs its import and its extends clause updated. MainActivityTest sits in the same package and only needs the extends clause. I still need to grep for any remaining JobTestBase references, including in test files I haven't opened. Behavior doesn't change, so the check is simply that the suite compiles and all tests pass as before.